The data-loading methods on the action classes have names that have nothing to do with what they do. Callers therefore read wrong: getConfig loads hotels, removeTask loads filter options, listFiles loads dining rooms. Callers and tests should use names that say which data each call fetches.

In the hotel screen, loadHotels calls hotelManager.getConfig to fetch the hotel list. The category button calls categoryManager.removeTask with { "hotel" } to fetch filter options. Neither name hints at the data. The same pattern runs through ConfigAction, DeleteAction and the scenic-spot, dining, entertainment and shopping actions. A reader has to follow each call into its handler to learn that removeTask does not remove anything. I rename the public entry points after what they load: loadHotels and loadHotel on ConfigAction, loadFilterOptions on DeleteAction, and matching names on the other actions. Renaming the classes or the handlers behind them would be a much larger change, so I leave them alone for now.

Behaviour must not change. The task ids, handlers and params passed to executeTask stay exactly as they are. Every call site has to move at once, or the build breaks. That covers this activity, the other category activities, MapShowActivity's five loads and the server-data test. The test should still check the list sizes, the first entries' fields, the detail lookups by id and the "查看全部"-first filter options.